The two-track transcode engine has two problems. When the input's duration is unknown (zero or less), it stops recording the latest written video and audio timestamps, so any logic that watches them for forward motion gets stale values. Also, shutting down the engine stops the first background handler thread but leaves the second one running, so each transcode leaks a thread. Both should be fixed.

In the transcode loop's else branch, the check of whether `mVideoTrackTranscoder` or `mAudioTrackTranscoder` has a written presentation time different from `mLastVideoPtsUs`/`mLastAudioPtsUs` sits inside `if (mDurationUs > 0)`. So with no known duration, the last-PTS fields never update. Progress reporting does need the guard, because `getProgress` divides by the duration. Change detection does not. I'll put the PTS comparison and update outside and keep only the progress calculation behind `mDurationUs > 0`. Whatever else reads those last-PTS fields, probably a stall or "no progress" path in the same branch, then sees real movement whether or not the duration is known. I still need to check what follows the progress block to be sure nothing there assumes a positive duration. Keeping the two-level nesting with the guard moved inward is the smallest reshuffle.

In the release path, `mHandlerThread` is quit, joined and nulled along with `mHandler`, but `mHandlerThread2` and `mHandler2` are never touched. I'll copy the same quit, join on interrupt, and null-out sequence for the second pair, guarded by a null check so a repeated release or a never-started thread is harmless. A test should run a transcode with an unknown duration and confirm the last-PTS fields advance. It should also confirm both handler threads have ended after release.